When the address query for a resolved service fails to start, `ServiceResolver` rethrows the error and never stops the resolver. That leaves the resolve running after a failure. The resolver should be stopped after the first result every time, whether or not the query starts, so each service is resolved only once.

In `ServiceResolver`, the resolve callback starts `DNSSD.queryRecord` for the hostname inside a try. If that throws `DNSSDException`, the catch sets the meeting's host address to null so the browse listener stops waiting, then rethrows as a `RuntimeException`. The call to `resolver.stop()` sits after the try/catch, so this path skips it. The existing comment even says so. The result is a resolve operation that keeps running and may report the same service again, which breaks the "resolve only once" intent.

I'm moving `resolver.stop()` into a finally block. That way it runs on both the success path and the exception path, and the exception still propagates. Catching and swallowing the error would also reach the stop call, but it would hide the failure from callers. I'll trim the catch comment so it no longer claims stop is skipped. `OwlPadResolveListener` has the same structure, so I'm applying the same fix there. A test should force `queryRecord` to throw and check two things: that `stop` is still called on the resolver, and that the `RuntimeException` still surfaces with the host address set to null.